When a cloned app changes, its cached icon is not cleared, so the launcher keeps showing a stale icon for the clone. Invalidating by a clone key should clear that clone's own entry, while invalidating by a plain package should still clear it and all its clones.

For kind 0, KeyMatcher.test currently returns true only when packageName equals CloneUtil.basePackage of the cache key. That is right when packageName is a plain package: the package's own key and every clone key reduce to it. But AppCallback can hand in a clone key as packageName. A cache key equal to that clone key reduces to the base package, which does not equal the clone key, so the clone's own entry never matches and is never evicted.

The smallest fix is to also accept an exact match, packageName.equals(key), before the base-package comparison. I keep the basePackage path unchanged so that a plain package still matches its clones. I won't try to normalise packageName to its base instead, because that would clear every sibling clone when only one changed. I also update the class comment to say that the key may be a clone key.

The cast of key to String stays, so a non-String key still fails as it does today. A test should check three things. A matcher built from a clone key matches that same clone key. A matcher built from a plain package still matches the package and its clone keys. An unrelated package does not match.